The project keeps its own lazy-value and factory abstractions (LazyReference, Factory, CallFailedException) alongside the Kotlin standard library's equivalents. These duplicates should give way to kotlin.Lazy, Function0 and KotlinNothingValueException, so lazily created values such as UniffiLib's cleaner interoperate with Kotlin code directly.

Right now UniffiLib declares cleanerDelegate as a LazyReference wrapping a LazyValue over StartupTask with tag 15. The comment on it says the cleaner is built on the first getCLEANER$app call and reused after that. The field's type is the project's own interface, not Kotlin's. Other code, such as SurfaceCombos.cached read in LocalProviderDefault, is moving to kotlin.Lazy, and LocalProviderDefault now implements Function0 instead of Factory. So LazyValue probably has to implement kotlin.Lazy for this assignment to compile, and StartupTask probably has to be a Function0. Both still need a look.

In this file I only change the declared type and the import. I don't touch the initializer or the lazy semantics. Every reader of cleanerDelegate needs checking: it has to call kotlin.Lazy's getValue rather than whatever LazyReference exposed. A test should confirm that the cleaner is still created once, on the first access, and that later calls return the same instance.